The test classes carry Javadoc comments that begin with labels such as "Job 7:", "Job 8:", "Job 10:" and "Job 41 (validate and reset an NFC card):". This happens in the login tests and in several other test classes. The numbers refer to a work list that means nothing to someone reading the code now. They only add noise and will drift out of date. Each comment should keep its plain description of what the test proves, with no job numbers, so the comments stay meaningful on their own.

In LoginActivityTest, six test methods have a Javadoc that starts with a job tag before the real description. logInWithLoginNameAndPassword and userTypeRoutesTheScreen start with "Job 7:". The NFC card, fingerprint and document-id barcode tests start with "Job 8:". configureTheDeviceByItsImei starts with "Job 10:". The text after each tag already says what the test shows, for example that a wrong password is refused or that a student's card is refused with a message. The tags add nothing a reader can follow, since no code in the project can be looked up by them. The same pattern appears in other test classes: the recovery password, launcher permission, teacher module selection and NFC verification fragment tests.

The simplest fix is to drop the tag and its colon and capitalise the first word of what remains. I could replace the numbers with links to something lasting, but there is nothing in the code to link to. Renaming the tests would be churn beyond what is needed. One case differs. The VerifyNFCFragmentTest comment puts its meaning inside the tag, "(validate and reset an NFC card)". There I keep that phrase as the opening words rather than deleting it.

Only comments change, so no test behaviour, assertion or setup changes. The edit has to cover every test file that uses the tag. Some of those files are not in this set, so before finishing I should search the test sources for "Job " followed by a number to catch any that remain. No new test is needed. Running the existing suite should only confirm that the files still compile.